The binding classes set TextView text through several different helpers: `TextViewBindingAdapter`, `TextViewBinder`, `TextBindings`, `TextBindingAdapter` and an unclear `dn`. It is hard to tell which helper a given binding relies on, or whether they behave alike. Text binding should use the standard AndroidX data-binding adapter everywhere, so the behaviour is the same and predictable in every binding.

In this ending-class card head binding, `executeBindings` writes `tvCoachName` and `tvContentName` with an unqualified `TextViewBindingAdapter.setText`. Which class that name resolves to depends on this file's imports, and I should check them. The sibling bindings use `dn`, `TextBindings`, `TextViewBinder` and `TextBindingAdapter` for the same job. Some of their comments say null strings are still written so that old text is cleared. That is the behaviour I want to keep.

I'll write every call as `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the full name. That way no import can quietly redirect the call to a project helper with the same short name. It is more verbose than editing imports, but it leaves no ambiguity.

This file's calls sit in the same dirty-flag block as `ImageLoader.showImgUrl` and the `tvMobileTip` visibility update, and those stay as they are. Once all call sites across the bindings are switched, any import left unused should go. If the custom helpers have no callers left, they can be removed too.

A test should bind a workout result whose coach short name and content name are null, then bind one with real values. It should check that the views show empty text after the null bind, and the new text after the second.